The home screen's clean-up card doesn't report the truth. When a scan finds nothing, the "nothing to clean" notice shows a random size between 20 MB and 150 MB instead of what was measured. Tapping the scan button on the card starts the scanning animation and a scan without properly going through the storage permission request, so a user without the permission sees a spinner for a scan that can't read anything. The card should show the measured size. The button should ask for storage access and start the scan only once access is granted.

In MainFragment, when the scan finishes with allClearBean.size equal to zero, the code posts a delayed action that picks a value with AppUtils.randomLong between 20 and 150 MB. It passes that value to DwNoticeClearActivity.action as the size. The scan task feeding this fragment also fakes its numbers: progress and the final size are random values, and a server tier multiplies the size. Those fakes are being removed on the task side, so the fragment has to stop adding its own. I pass allClearBean.size straight through. In that branch the value is zero, which is the honest figure. Once nothing else here uses AppUtils, its import can go.

The scan button branch, taken when the text is clear_scanning_garbage, wraps its work in permissionsCheck. The block disables the card, hides the description and button, resets the button text, starts the rotate animation and calls start() directly. That duplicates the scanning-state setup that mainCleanUpStart() already does, and it commits the UI to "scanning" before storage access is settled. I replace the body with permissionGet(), so the permission request path drives everything. If the user grants access, the normal scan start runs, and mainCleanUpStart() shows the scanning state. If they refuse, the card stays as it was and no spinner runs forever. I still need to confirm that permissionGet and the permission-result callback on the activity reach the scan start in both the already-granted and newly-granted cases.

In the branch that builds the AllClearBean from the junk detail types, the code assigns mAllClearBean and toggles the visibility of autoClearLottie inline. It also reads and writes the "auto_clear_lottie" MMKV flag there. This handler probably runs off the main thread, since the scan result comes from background work, so touching views there is risky. I move the assignment and the lottie logic into weakHandler.post. Assigning mAllClearBean inside the post keeps it in step with the UI. A click that reads mAllClearBean then never sees a bean whose views haven't been updated yet. One side effect is that mAllClearBean is set a little later than before. Anything that reads it right after this event needs checking, and the tests should idle the main looper before reading it.

Edge cases: if the fragment's view is gone by the time the post runs, the nullable binding calls simply do nothing. The weakHandler is presumably cleared with the view, as the base dialog fragment does. The zero-size notice now always reports zero bytes. The home_clear_zero string should read sensibly with that, which still needs a look.

Tests should cover three things. Clicking the scan button without permission requests exactly the storage permissions, and granting them ends with the card in the scanned state. After a real scan of known files, mAllClearBean.size equals the measured total, 4000 bytes in the fixture. The size text on the card matches that value converted with UnitConversionUtil, even after the first-scan tier event arrives from the server.